The image loader currently has two ways to show images: one with a plain grey placeholder, and one where the caller passes its own loading and failure drawables. Each path decides what a row shows while loading, on a failed load, and when there is no URL. I want one behaviour for every image. The view shows the same plain placeholder at once, and it keeps that placeholder when the URL is empty or the fetch fails. Only a successful load replaces it, and only if the view still wants that URL. This keeps list rows consistent and the loader simpler to reason about.

Today `displayImage` has two public forms. Both call a private `display` that takes a loading drawable and a fail drawable. The short form passes two fresh `ColorDrawable`s of `PLACEHOLDER_COLOR`. The long form resolves `loadingRes` and `failRes` through `getResources().getDrawable(id, theme)`. An empty URL gets the fail drawable. A cache hit is set directly. Otherwise the loading drawable is shown and the executor runs `load(url)`. The background task always posts back to the main thread, and after the tag check it sets either the bitmap or the fail drawable.

I'll collapse this into a single three-argument `displayImage` that always uses the grey placeholder. If every outcome except success shows the placeholder, the fail drawable has no job left. A failed load can then simply return on the worker thread. The view already shows the placeholder set before the fetch, so nothing needs posting. Only a non-null bitmap is cached and posted, and it is set only if `url.equals(imageView.getTag())` still holds. I'm not keeping the private `display` helper with drawable parameters. With one caller and one fixed drawable, it would only keep the per-call customisation alive that I'm dropping. The `Drawable` import goes away, and the class comment should describe the new rule.

Row reuse still needs care. If a row is rebound to URL B while A is loading and A then fails, nothing is posted, so B's state is untouched. That is better than before, when the tag check was the only guard. If A succeeds late, the tag check still drops it. An empty URL sets the tag to that empty value and shows the placeholder. A load that finishes after that rebind no longer matches the tag. A null URL would reach `setTag(null)` and then the `TextUtils.isEmpty` branch, as before.

Any caller of the five-argument overload will stop compiling. I still need to search the project and switch those calls to the three-argument form. Some screens probably lose a custom loading or failure image, and I should check that this is acceptable for each. Tests should pin four things. An empty URL leaves a `ColorDrawable` placeholder. A failed fetch leaves the placeholder and posts nothing. A successful fetch sets the bitmap only when the tag still matches. A second bind of a cached URL sets the bitmap at once, without a new fetch.